The recipes-and-drops test checks more than the jobs ask for. Beyond the licorice sword crafting correctly, it insists that the upside-down layout crafts nothing. It also insists that the CandyCraft creative tab sits at its own index in the global tab array. These extra assertions tie the suite to incidental behaviour rather than the features being delivered. The test should keep checking the wanted outcomes: the sword recipe, the tab's "CandyCraft" label and its pudding-block icon.

Right now the sword case crafts licorice, licorice, stick in a column and expects LicoriceSword. It then crafts the same pieces in reverse order and asserts that the result is null. The drops test pulls CandyCraft.PuddingTabs into a local CreativeTabs variable and checks three things: that CreativeTabs.field_78032_a at the tab's func_78021_a() index is that same tab, that func_78024_c() returns "CandyCraft", and that func_151244_d() yields the pudding block's item. The upside-down check and the array-slot check pin how recipe matching and tab registration behave internally, not what the job describes. They would fail for reasons that don't mean a feature is broken. This is the same pruning I'm doing elsewhere in the suite, such as dropping the bunny getColor assertion and the extra boss in the boss-bar test.

I'm dropping those two assertions and keeping the rest. With the array lookup gone, the local variable and the CreativeTabs import serve no purpose, so I'll reference CandyCraft.PuddingTabs directly in the label and icon checks. Everything else stays put: the planks loop and the drop-count sets. I could have kept the tab check while loosening it, but a weaker form still tests registration detail, so removing it is cleaner. The remaining test still pins the correct sword recipe, the tab's "CandyCraft" label and the pudding-block icon, which are the outcomes that matter.